The CDI bean class for the `KeycloakSession` producer method does not compile. It refers to the nested `Kind` type of `InjectableBean` as `InjectableBean$Kind`, which javac does not accept in source. The class should refer to that type in a form the compiler accepts, so the module builds.

This class is the injectable bean for `KeycloakBeanProducer`'s `getKeycloakSession` producer method. It imports `io.quarkus.arc.InjectableBean$Kind`, declares `getKind()` to return `InjectableBean$Kind`, and returns `InjectableBean$Kind.PRODUCER_METHOD`. `Kind` is a nested type of `InjectableBean`, and `$` is only the binary-name separator for it. Java source has to use the dotted form, so the import and both uses in `getKind()` fail to resolve.

I'll import `io.quarkus.arc.InjectableBean.Kind` and use `InjectableBean.Kind` for both the return type and `PRODUCER_METHOD`. Using the bare `Kind` after the import would also compile. I keep the qualified form because `InjectableBean` is already imported and the qualified name reads clearly. The same `$` spelling probably appears for other nested types elsewhere in this file and in sibling generated-style classes, so those still need a look.

Behaviour should not change: `getKind()` still reports `PRODUCER_METHOD`. The check that matters is that the module compiles, plus a simple assertion that `getKind()` returns `InjectableBean.Kind.PRODUCER_METHOD`.